Text on the block-game screen, and on the other game screens, is positioned by passing font or screen fields such as `Fonts.anchorLeft` as the anchor argument. A reader cannot tell from the call which corner or edge the text is pinned to without looking up what that field holds. In some screens the anchor is even a layout value like a bar height or a margin. That is confusing, and it is fragile: retuning a font or layout setting could quietly move text. The anchor at every draw call should be explicit, and each label must stay exactly where it is drawn today.

In the block-game screen's paint code, the level label ("Cấp: "), the player's name, coin line and "Dòng: " line count, and the opponent's name, coins and line count are all drawn with `Fonts.smallFont.drawString` or `Fonts.boldFont.drawString`. Every one of them passes `Fonts.anchorLeft` as the anchor. The player avatar right next to them is already drawn with `g.drawImage(..., Graphics.TOP | Graphics.LEFT)`. So within the same block, images and text state their anchors in two different ways, and only one of the two can be read at a glance.

The trouble is that the anchor meaning is hidden. A name like `anchorLeft` suggests top-left, but says nothing about the vertical edge. Because it is a field rather than an expression built from the `Graphics` flags, nothing ties it to a top-left meaning except its current value. Other screens make this worse: they pass `Screen.itemHeight`, `Screen.margin`, `Screen.topBarHeight` or `Screen.borderWidth` as anchors. Those are layout numbers that just happen to equal a valid flag combination. Retuning any of them for layout reasons would silently re-anchor drawings.

I'll write the flags out at each call site, `Graphics.TOP | Graphics.LEFT` here. I'll do the same in the other screens: top plus `HCENTER` where `anchorCenter` was used, top plus `RIGHT` for `anchorRight`, and whatever combination each borrowed `Screen` field currently evaluates to. I could instead rename the font fields or add better-named constants, but that keeps the indirection and leaves the `Screen` misuse for the next person to find. Inline flags match how `drawImage` is already called in this same method, and they leave the meaning visible where it matters.

This is only safe if each replacement equals the value it replaces. Before swapping, I need to confirm that `Fonts.anchorLeft` really holds TOP|LEFT. If it held something else, such as a baseline or vertical-centre flag, this text would shift and I would be changing behaviour, not just wording. The same check applies to every `Screen` field used as an anchor elsewhere. I should also look at how the custom font's `drawString` reads its anchor argument. If it tests specific bits, it has to handle the plain `Graphics` values the same way it handles the old fields. If it only recognises certain exact combinations, the new values must match those exactly.

Once no call site uses the font anchor fields any more, they may become dead. I still need to check whether anything else in the project reads them before deciding to drop them. The `Screen` fields stay, because they carry real layout meaning. I'll search the whole project for any remaining place where one of these fields is passed as an anchor, in `drawString`, `drawImage`, `drawRegion` or `Position` constructors. Leaving some call sites on the old style would leave the same confusion in those places.

Since nothing should move, the useful test is a pixel comparison. Render the block-game screen (level label, own stats, opponent stats) and a few of the other converted screens into off-screen images at a narrow width under 240 and a wide one, before and after the change, and require identical output. A cheaper guard is an assertion that each retired field's value equals the flag expression replacing it. That catches a mismatch even on screens that are hard to drive into the right state.